The graphics2 records still depend on flag and type enums from the emf2 package, only so that their toString output can name the flags. We want those records to stop depending on emf2 and to resolve their names from the shared gdiplus2 or EMF+ constant types. Debug and log output should still name the flags, so the package dependencies stay clean.

PenData.toString today passes penDataFlags to EnumFormatter.format with the emf2 PenDataFlags class, so the whole class imports from emf2 just for that. Its sibling records, BrushData, BrushData2, LinearGradientBrushData2, CustomLineCapData, CustomLineCap2 and Metafile, do the same with their emf2 enums. I am pointing each of them at the gdiplus2 or EMF+ consts counterpart. For PenData that is the gdiplus2 type named PenData. Its simple name clashes with this class, so I write it fully qualified and do not import it. The same clash makes me qualify gdiplus2 CustomLineCapData at its call site, and I qualify gdiplus2 BrushDataFlags at its call sites too. Where there is no clash, such as LineCapType and LineJoinType, a plain import is fine.

The risk is that the name set changes. The new types have to carry the same bit values and names, or the formatted string changes. A test should format a known penDataFlags value and check that the expected flag names appear. Once nothing references the emf2 enums anymore, they still need a look before anyone removes them.